Action steps built on BaseTask do not agree on one method name. Route launching overrides perform() and starts steps through runStep, POI actions override execute(), and voice search actions override run(). The contract should be one name everywhere, so that any step works with the shared runner and new action classes have a single, obvious convention to follow.

Here, createRouteTask and createRouteWithAutoMap each return an anonymous ActionStep whose work lives in perform(). navigateTo and navigateWithGpsPending hand these steps to runStep, and navigateWithGpsPending first posts StartAsGpsPending(false) on EventBus2. PoiActions and VoiceSearchActions build the same kind of anonymous step but override execute() and run(), so the abstract contract is split across three names. I am settling on executeRoadPointAction() for the step body and run(...) as the static entry point, matching what the sibling classes move to.

I am renaming rather than adding adapter methods that forward one name to another, because adapters would keep three names alive and leave it unclear which one to override. The method bodies stay as they are. The longitude-before-latitude order in onDriveThereSelectedNoRouteDelete, the setRouteParameters call and the routeCalculated field all keep their behaviour, and the event is still posted before the step starts. Because @Override is present on every step, any class I miss will fail to compile, which helps me catch them. BaseTask's declarations and any other callers of runStep still need a look. A test should check that navigateTo and navigateWithGpsPending still start route calculation with the correct coordinates and parameters, and that the pending event is posted before the step runs.